In NBCForHeterodimericComplexes, the ROC threshold loop keeps the original output directory in a variable named orgOurDir, which reads like a typo for "out". Similar unclear local names appear in other classes. They should carry names that say what they hold, so the code is easier to read, with no change in behavior.

The ROC section saves the starting outDir as an absolute File in orgOurDir. Then, for thresholds from -1.0 up to 2.0 in steps of 0.5, it makes a sibling directory named after the original plus "_" and the formatted threshold, creates it if missing, and runs crossValidation. The name orgOurDir is plainly a slip for orgOutDir, because it stands for the original output directory. I will rename it at its declaration and at both uses inside the loop. I am keeping the rename local instead of reworking the loop, so the directory naming and the threshold steps stay exactly as they are.

This is part of a wider naming cleanup. In the EvaluatorCyc2008 classes, x becomes fileName. In GEODataSetClassifier and RNSCInputFilesGenerator, the main-method variables get names that match their class. All of these are pure renames, so no test should see any difference. A build that compiles is the main check, and I should look for any other uses of the old names.